The asynchronous operation classes, including the task that marks an action plan item as done, extend a base type and call a helper whose names (a_2, c_2, and a method just called a) are unclear. That makes the scheduling and execution flow hard to read, review and extend. They should build on the async-operation library's readably named base class and helper instead. Action names, bundle arguments and results must stay exactly as they are.

Right now MarkActionPlanItemDoneTask extends a_2 and overrides a(Context, Bundle) to do the work. Its static scheduleMarkItemDone takes a c_2 and returns whatever c_2.a returns for the action "com.solnotor.mywellness.asyncop.MARK_ACTION_PLAN_ITEM_DONE_REQUEST" and the args bundle. The logic is fine; the problem is the names. Nothing says that a_2 is the base operation, c_2 the helper, or that a means "run" on one and "enqueue" on the other. I'll move to com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper. The helper's method becomes execute, and so does the overridden method on the operation. Wrapping the unclear types in local adapters would only add another layer, and it would leave every operation class still tied to the unclear names. Referring to the library types directly is simpler.

Because the base class is shared, the same switch has to happen in every subclass, or the build breaks. That covers DetailsOperation, UnBookOperation, ParticipantsOperation, LeaveChallengeTask, GetWeeklyActionPlanTask and the rest. Javadoc and comments that mention a() should say execute too. Callers that hold a helper instance and pass it to the schedule methods probably need their field types updated. Wherever the action names are registered with the helper also needs a look. The @Override on execute makes the compiler check that the signature matches AsyncOp. The action strings and bundle keys such as "args_times_done" stay the same, so queued work routes as before. A test should check that scheduleMarkItemDone calls execute with the same action name and args, and returns the helper's id unchanged.